The shadow manager, which shows move hints on the board, is hard to read and risky to edit. Several names it relies on say nothing about what they do: a match-listener callback with a numbered name, a config accessor for the preferences store, a check on whether the active side may act, and two animation helpers that share a single-letter name but do different things. The same opaque names appear in other UI classes, such as the dice roller and the letter-wave table. We want descriptive names throughout, with no change to how shadows look, time or respond.

Today the shadow manager reacts to the match through `onStart2`, which restarts recalculation and refreshes shadows after `delay` when `autoRefresh` is on. The name says nothing about when it fires. Because the body rebuilds shadows, "the match state changed" is probably the real meaning, so I'll call it `onStateChanged`. That is an interface method on `Match.Listener`, so the declaration there, every other implementer and the place in the match that fires it all need the same rename, or the build breaks.

The config is reached as `getConfig().settings.getPrefs()` to read the "shadows" boolean, which defaults to true. It is read in the per-frame poll, in `refreshShadows` and in `showShadow`. The field holds game preferences, so `game` is the clearer name. It is a field on the config class, so every reader elsewhere has to follow. `isAllowed(getActiveMask())` is the gate used in `refreshShadows`, in `showShadow` and in the click listener on each shadow actor. Judging by the mask argument, it answers whether any seat in the active mask is open to local input. `hasOpenSeatIn` says that. I'm renaming, not changing the logic, so the comparison against `lastShadowsEnabled`, the `forceShadows`/`force` bypass (which skips only the preference, as the comment says) and the `shadowMode` branches all stay as they are.

The animation helpers are the subtle part. `Actions.a` is overloaded. With a float and an action it delays the action. With one action it repeats it without end. In the mode-1 pulse, the outer call is the delay and the inner call loops the alpha-up and fade-out sequence. So these become `Actions.delay(delay, ...)` and `Actions.forever(...)`. I have to check each call site by its arguments, not by its name. In the dice roller, the single-argument `a` wraps everything in a forever, `b` is a parallel, and the three-argument `a` holding several actions is a sequence, not a delay. The letter-wave table's `r` is a `SequenceAction` whose `a` is `addAction`. The dice roller's `g` is a `MoveToAction`: its `f` is the duration, `h` the interpolation and `a(x, y)` a `setPosition`. The call on its board part reads better as `applyEffect`. If I map one overload wrongly, the code probably still compiles but animates differently.

The alternative is a thin wrapper layer that keeps the old names and forwards to new ones. That would leave the confusing names in place and give two ways to do everything, so I'd rather rename at the source and update every caller in the same pass.

Tests should confirm that nothing visible changes. With shadow mode 1, a shadow should stay at zero alpha for `delay` and then keep pulsing indefinitely. Shadows should not appear, or respond to clicks, when the active mask has no open seat. Turning the "shadows" preference off should clear shadows on the next poll unless shadows are forced. A state-change notification should trigger recalculation and, with auto-refresh on, a delayed refresh.